The one-by-one mapper (toOneByOneUiModel), like the progress-indicator and grouped mappers, calls the shared block-state helpers with argument names such as state, isFocusable and viewContainerArrangementModel. These names probably no longer match the helpers' declared parameters, so the code fails to compile. The call sites need to agree with the helpers again, with the same per-index mapping of properties, shadows, borders and alignments as now.

Right now toOneByOneUiModel builds its UI model in two branches. In one, each state has its background stripped. In the other, each state keeps its own background. Both branches call transformBlockStateContainerProperties with named arguments state, shadow, borderPropertiesModel and isFocusable. Both call transformBlockStateBoxContentAlignment with viewContainerArrangementModel and viewContainerAlignmentModel. The sibling mappers use different names for what look like the same helpers: model, shadowModel, shouldTransform, isDarkMode, arrangementModel, alignment. The helpers can't have all of these parameter names at once, so these call sites probably broke when the helpers' parameters were renamed. I want to stop tying the call sites to parameter names, so I'm switching to positional arguments in the declared order. The alternative is renaming every named argument to whatever the helpers currently declare. That fixes it today but breaks again on the next rename, and the differing names suggest the helpers have already been renamed more than once.

Positional calls drop the compiler's name check, so I have to confirm the order by hand. The order is state or model, then shadow, then border, then the boolean for the container helper, and arrangement then alignment for the content-alignment helper. In particular I still need to check what the fourth parameter means. isEnabled was passed as isFocusable here, while other callers pass a dark-mode or transform flag in the same slot.

The indexing stays as it is. shadows and borderPropertiesModels use getOrNull(index), and alignments[index] still expects at least as many alignments as arrangements. The other mappers need the same treatment. A test should check that shadows and borders land on the right state index and that alignments pair with arrangements by index.